On the waiting screen, if the user switches to another app and comes back, the countdown freezes and the screen no longer reacts to the pending answer. The wait should carry on from where it stopped when the user returns. Separately, tapping the review button several times while a review is being sent posts it more than once. A review should go out only once per tap.

Right now onStop removes the runnable from the handler and sets listening to false. Its comment admits that nothing in the class posts the runnable again, so after a trip to another app the countdown and the result stay frozen. The first post happens in onCreate, which does not run again when the activity restarts. I'll add onResume to post the runnable again. Because onResume also runs after onCreate, I call removeCallbacks before posting so the ticks are not scheduled twice. listening should only turn back on while the wait is still open, meaning resolved and granted both still equal WAITING. Otherwise a finished wait would start listening again. I'll also update the onStop comment to say that onResume restarts the ticks. The test leaves the screen and comes back, advances 1000, and expects the countdown to go from "54" to "53".

For the review, I disable waitReviewButton just before the thread starts. Both the success callback and the failure callback turn it back on, on the UI thread, so a failed send can still be retried. StoreProfileActivity gets the same guard on sendReviewButton. Its path where the lookup fails also needs to re-enable the button and close the cursor and db.